The phone safety inspection page and the up-SMS verification page turn the same kind of server action/vcode value into an integer through different mapping routines: one for "page actions", another for "auth types". So the same input can produce different numbers depending on the screen. Every place that feeds this value to fingerprint/slide verification, protocol fetching, the security check or the up-SMS auth type should use one shared translation. Then the server gets consistent action codes across these flows, and a mapping fix only needs to be made once.

In PhoneSafetyInspectionUI, every path that needs an action code for the server calls ErrorCodeMapper.mapPageAction. That covers the fingerprint path when authType is 2, the slide-token path, verifyByVcode (which maps getPageAction() before calling verifyHelper.fetchProtocolInfo), and the switch cases 2, 3 and 9. Those cases call startVerifyForResult with request codes 101, 100 and 102. The email fallback also starts verification with 102, and the logout-style flow clears the session and user info and then passes the mapped action to LoginApi.checkSecurity. Meanwhile PhoneVerifyUpSMSUI.getAuthType maps its vcodeAction through ErrorCodeMapper.mapAuthType. Its comment says the auth type sent to the server is derived from vcodeAction.

The root issue is that one concept, translating an action/vcode into the integer the backend expects, is spread over separate mapper entry points. When two routines exist for what the server treats as the same field, they can drift. A new vcode might be added to one table and not the other, or a value might be mapped differently per screen. That gives inconsistent behaviour that is hard to trace back to the mapper.

I want every caller to go through a single mapping, mapErrorCode. The alternative the code suggests is to keep both methods and patch whichever table is wrong. That keeps the duplication, and the next change would need the same care twice. I could also inline the translation at each call site, but that scatters it further. Pointing every call site at one routine is a purely mechanical change at the callers. It keeps the argument each site already passes: pageActionVcode in most places, getPageAction() in verifyByVcode, and vcodeAction in the up-SMS page. It also leaves the request codes 100, 101 and 102 and the surrounding fallbacks (sendSmsCode, sendSmsCodeWithLoading, sendEmailCode, jumpToDefaultPage) untouched.

The edge cases are in the inputs the old routines may have treated differently. I need to check ErrorCodeMapper for any value where mapPageAction and mapAuthType disagree today. For those values, the single mapping must return what the server actually expects for both uses, or one screen will quietly change behaviour. Unknown or empty vcodes matter too: whatever default the unified mapping returns now reaches checkSecurity and startVerifyForResult for inputs that previously went through the page-action default. verifyByVcode maps getPageAction() rather than the field, so I should confirm those two yield comparable values.

Other places need a look. ErrorCodeMapper itself has to provide the unified mapping, and I should decide whether mapPageAction and mapAuthType stay as deprecated forwards or go away. Any remaining callers elsewhere in the project need to be found and moved over, PhoneVerifyUpSMSUI among them.

A test should pin down the mapping itself. For each known vcode, it should assert the integer returned, including the default for an unrecognised value. At the page level, it should check that for a given pageActionVcode the action handed to startVerifyForResult, fetchProtocolInfo and LoginApi.checkSecurity is the same number. It should also check that getAuthType in the up-SMS page returns that same number for the same input, so both screens stay aligned.